The data-binding mapper classes expose their two core operations under the single-letter names `a()` and `b(View, int)`. Anyone reading the lookup chain or the fragment inflation code cannot tell what these calls do. The methods should carry names that describe their purpose.

In this mapper, `a()` returns a one-element list holding the base-adapters mapper, so that its bindings are searched too. `b(view, layoutId)` looks the layout up in `LAYOUT_IDS`. Because `SparseIntArray.get` returns 0 for a missing key, an unknown layout yields null. I'll rename them `collectDependencies()` and `getDataBinder(View, int)`. Those names say what each method returns and match the wording the binding code already uses. The same opaque-name problem shows up nearby as `y0`, `z0`, `E0`, `D0` and the field `f`, and those get readable names alongside this.

These are overrides, so the abstract declarations in `DataBinderMapper` probably need the same names, or the `@Override` annotations break. The delegating mapper has to switch its own override and its calls on `appMapper` and on each dependency. Any other subclass or caller probably needs a look. No behaviour should change. A test should check that a known layout still resolves to its binding, and that an unknown layout ID still returns null, both directly and through the dependency fallback.